The task that records a poll vote in the home feed is written against helper types with unclear names: an interface called fe.a_2 and a ListUtils class for searching lists. Other parts of the app now use RxJava and Guava directly. This task should do the same, so it fits wherever an RxJava action is expected and reads like the surrounding code. Behaviour must not change. A vote still bumps the option count and the poll total by one and refreshes the item. When the feed no longer holds the item, nothing happens and no error is thrown.

When FeedUpdateTask runs, it looks up the NewsFeedItem that matches a ConversationFilter built from the position. If there is one, it builds a copy of the poll option with the new count, swaps that copy into a fresh ArrayList of the poll's options at the index found by MatchPredicate, and pushes the rebuilt item to the view. The class implements fe.a_2, and its lookups go through ListUtils.find and ListUtils.indexOf. Related presenters and the messaging service are moving to io.reactivex and com.google.common.collect types, so I am moving this task the same way. It will implement io.reactivex.functions.Action and use Iterables.

The main trap is the lookup. The two-argument Iterables.find throws when nothing matches, but the code relies on a null result to skip stale feeds. So I use the three-argument overload with a null default, which keeps the existing null check meaningful. For the option index, Iterables.indexOf returns -1 when no element matches. I still need to check what ListUtils.indexOf returned in that case, so the behaviour around arrayList.set stays the same.

Other things need a look. ConversationFilter and MatchPredicate must implement Guava's Predicate to be accepted by Iterables. The task's callback method must match Action's run signature, and callers that passed it as fe.a_2 must accept an Action. A test should check two cases. A vote on a present item must raise both the option count and the poll response count by exactly one and mark the option voted. When no feed item matches, the task must do nothing and must not throw.